The request-building code in these activities uses placeholder local names such as param1, param2, str, obj and phone1. These names say nothing about what the variables hold, so the code is harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

In the problem-creation request, the problem fields go into `param`. That map is serialised to JSON under "myParam", and `sourceSystem` "1" is set beside it in a second map called `param1`. `param1` is then wrapped with app info and posted as the single "body" parameter to `createPointProblemUrl`. The name `param1` hides the fact that this map is the outer body payload, and it invites confusion with `param`. I'll rename it `bodyParams`, the name I'm also giving the matching `param2` map in the point-finish request, so both call sites read alike. I'm not pulling this into a shared helper. That would be a structural change, and this pass is meant to touch names only.

The rename is purely local. The keys, the values, the order of the `put` calls, the endpoint and the callback all stay the same. I need to replace every use of the old name inside the method, including the `toJsonWithAppInfo` argument. Otherwise it won't compile, or it will quietly pick up the wrong map. No behaviour changes, so there is nothing new to test. If there is a check, it should confirm that the posted "body" string is unchanged.